In the single-picking package-level list, package quantities get mixed up once rows are scrolled or rebound. When the quantity field is bound to a new item, the old item's text listener is still attached. Typing, or the bind itself, can then write into a stale item's num and trigger extra refreshes. Each row's quantity field should update only the item it currently shows.

In convert, et_num gets a fresh addAfterTextChangedListener on every bind, and nothing ever removes the earlier ones. Each listener captures the item from its own bind. When a recycled view is rebound, the setText that shows the new quantity (or "0" when num is empty) fires every listener still attached. Old items then get overwritten with the new row's value, and packageLevelInterface.refresh() runs once per accumulated listener. Later edits, including the button presses, keep writing into stale items.

My fix is to keep the current watcher on the view. I store it with setTag under the key R.id.tv_package_level_num, which is an existing id used only as the tag key. At the top of the next bind, before the setText, I remove the stored watcher. This depends on addAfterTextChangedListener returning the TextWatcher it registers; that extension needs a look, and if it returns Unit it has to change. The safe cast with let handles a first bind where there is no tag yet. The setText now fires nothing, because the new watcher is added only afterwards.

A test should rebind one holder to two items and check two things. Editing after the rebind changes only the second item. Refresh fires once per edit.